The external-service result mapper (ExternalServiceModelMapper) no longer builds. It refers to names that do not match the current declarations: the required-action type nested in ResolveResponse, the parameter names of the open-external-service and process-result actions, and the action for choosing a product to associate with a virtual card. The mapper needs to compile again and still produce the same result screens and navigation. That means reopening the external resource, refreshing with the updated required actions, and going to product selection for the virtual-card process. The external-service flow depends on it.

ExternalServiceModelMapper turns operation info into ProcessResultModel navigation messages. In several branches it builds ExternalServiceAction.OpenExternalService with an ExternalResourcePresentation passed as the named argument externalResource. The refresh branch builds AuthorizationAction2.ProcessResult with named arguments nextStep and processResult. The virtual-card branch builds AuthorizationAction2.ChooseProductAction. The file also imports ResolveResponse.RequiredAction2 as if it were a nested type. These names probably no longer match what the declarations expose. The nested type appears to be RequiredAction. The action constructors appear to name their parameters params, operationType and operationStatus. The virtual-card action appears to be ChooseProductAssociateWithVirtualCard. I still need to check each one against its declaration before relying on it.

For the import, I'll bring in ResolveResponse.RequiredAction under the alias RequiredAction2. I won't rename every use in the body. The rest of the file already says RequiredAction2, and a local alias keeps those references and the when-branches over required actions untouched. It also avoids any clash with another RequiredAction type imported nearby, if there is one. For the actions, I'll change only the argument names and the class name. The values passed stay the same: operationInfo.preApprovedResource!!, the updated resource, the selected resource, the copied operationInfo carrying requiredActions, and the VirtualCardProcess presentation. Because the arguments are named, a silent positional mix-up is not a risk, but each name must match exactly or the build fails again.

Some edge cases are not changed by this work. The preApprovedResource!! assertion can still throw, and the selectedResource?.let branch can still yield no destination. Other mappers in the same feature area look like they are being brought into line with renamed FeatureAction members. AuthorizationResultMapper is an example, so the whole module should be compiled rather than this file alone. Any other caller of OpenExternalService or ProcessResult that passes the old argument names will need the same update, and I should search for those.

A test should pin the observable mapping. For the virtual-card process, the destination should be ChooseProductAssociateWithVirtualCard carrying the process's presentation. For the refresh path, the ProcessResult should carry FeatureAction.Refresh and a CompletedResult whose data has the new requiredActions. The open-external-service destinations should wrap the expected resource with the operation's processType.